The view binding for the big widget header still resolves its layout and child view IDs through the helper constants in co.belrovel.android.ui (LayoutIds and ViewResIds). Other bindings and UI helpers are being moved onto the app's own generated resources in fr.dratetro. This header should follow them and reference the real layout and view IDs directly. That keeps the IDs consistent with the XML and drops the dependency on the separate constants holders.

Today HeaderBigWidgetTitleBinding does two kinds of lookup. Its bind method finds the back button, the title text and the menu button through ViewResIds.backButton, ViewResIds.headerBigWidgetTitleText and ViewResIds.headerBigWidgetMenuButton. Its inflate method reads LayoutIds.layoutHeaderBigWidgetTitle. Those holders sit apart from the resource table the layout XML generates, so I want the binding to point at R directly, the same way the toast helper and the tooltip, bottom menu and toolbar bindings are being moved. I'll replace the two imports with fr.dratetro.R. The IDs become R.id.back_button, R.id.header_big_widget_title_text and R.id.header_big_widget_menu_button, and the layout becomes R.layout.layout_header_big_widget_title. That follows the snake_case naming used for the others. I'm not adding a new mapping class, because that would only keep the indirection I'm removing.

The structure of bind stays as it is. It still uses the labelled missingId block with break-on-null. The title field keeps its headerBigWidgetTitle name even though it reads the ..._title_text ID. Inflate still passes parent with attachToRoot false and calls addView itself, so a null parent with attachToParent true still fails the same way. I still need to check that the layout XML really declares these exact ID and layout names, because R only gains them from the XML. It's also worth searching for any remaining uses of LayoutIds and ViewResIds elsewhere. A test should inflate the layout through this binding and confirm that all three children resolve without the missing-ID error.